When an image opened by URI goes to cropping and the user cancels the crop, the edit screen does not get the whole photo to edit. The path case already handles a cancel this way. A cancelled crop should go on to editing with the full, uncropped image.

Right now the URI overload of handleImage in CropActivity decodes the stream at full size but never sets imagePath. Its doc comment says so directly. The path overload probably relies on imagePath to pass the image forward when the user backs out of the crop. So on a cancelled URI crop there is nothing to hand to the edit screen, and it has no whole image to edit. The simplest fix is to write the decoded bitmap to a temp file with Utils.saveTempFile into filesDir right after a successful decode, and point imagePath at that file. I do this before building the CroppingView. That way the cancel path works the same for both sources and I don't need a separate branch for URIs. I also update the comment to match.

For the test in NewEditScreenTest, I start NewEditScreen with an image_uri extra for a 150×90 photo and cancel the crop. I then check that the EditImageView's cropped bitmap is still 150 wide and 90 high, and that the screen is not finishing.